When the inbox list is filtered by a search, tapping or long-pressing a row acts on the wrong message. It uses the message at that position in the full, unfiltered list. Opening, marking read and selecting should apply to the row the user actually sees and touches.

In the view, the click handler and toggleSelection look up the item with notifications[position]. The position comes from the RecyclerView, and the adapter binds rows from its filteredNotifications list. Once a search narrows the list, position 0 is the first matching message, but notifications[0] is the first message overall. So a tap opens and marks read the wrong notification, and selection mode adds or removes the wrong one from selectedItems. I'll read from the adapter's filtered list instead. To do that, the adapter exposes filteredNotifications with a private setter, so only the adapter can replace it. I'll also set isRead on the fetched object rather than indexing notifications again. I'm not mirroring the filter in the view, because that would duplicate state that can drift.

The test should search so that the matching row sits at a different index than in the full list. It should tap that row with a real touch, not a direct onItemClick, and check that the detail title is the matching message. A long-press selection case on a filtered list would be worth adding too.